The project does not build. The group mask read from a unit's modify tag goes by several names: the compiler, the move action and both stats panels each use a different one, and the server reads unit fields that do not exist. Compiled units should load with that mask intact, and the Fix/Heal label and icon should depend on it.

In Unit the int slot that sits between spawnTick and group is called lifetime. No caller agrees on its name. DnaCompiler writes the modify tag into dna.modify. MoveAction reads groupMask, CharStatsPanel reads effectFlags, and CharacterStatsPanel reads flags, so none of them resolve. I will rename the field to one clear name and point every reader at it. Adding aliases would leave several copies that can drift apart. Before renaming I still need to check whether anything outside these callers uses lifetime as an actual lifetime. The server also reads drag, wanderRange, tiled and behaviours. No DNA tag fills them, so I will declare them with neutral defaults: zero, false and null. I will not invent tags for them.

The same pass has to fix other names that do not resolve. In the sprite section the compiler writes events.offsetZ and events.tint, which become angleOffset and color. CharacterStatsPanel also needs visionRule.teamAllow and spellRule.teamAllow where it reads .mask. The 4096 (0x1000) bit check that picks Fix over Heal stays as it is. A test should compile a small DNA set, load it through DnaRegistry, and check the following: a Wolf with modify set to PLAYER comes back with that mask, vision team matches, and tint, offset and inheritance through extends all survive.